Reading a raw resource as a string never closes the input stream it opens, on success or on failure. Each call leaks an open handle. The helper should release the stream in every case and still return its current result.

Today `readRawResource` declares `InputStream ins` inside the try block. It opens the raw resource, sizes a buffer from `available()`, reads once, decodes the bytes as UTF-8, and catches any exception by printing the stack trace. It never calls `close()`, so every call leaves the stream open. If `read` or the decoding throws, the stream is abandoned there as well. I want the stream declared before the try and closed in a finally block, guarded by a null check, because `openRawResource` itself may throw before `ins` is assigned. `close()` can throw `IOException`, so it needs its own try/catch that prints the trace, matching the existing style. That way a failed close never replaces the return value.

I could use try-with-resources instead, but that needs a newer Java/Android language level than this code base probably targets, so an explicit finally is the safer fit. The return behaviour stays the same: the empty string on failure, the decoded text otherwise. The single `read` sized by `available()` is left as it is. A test should check that the stream is closed after both a successful read and a read that throws, and that a missing resource id still returns an empty string.